The local holding the news fragment in MainActivity's menu setup is called `newResFragment`, which does not match what it is: the fragment registered under "news". Misleading names like this across the app make the code harder to follow. The local should get a clear, accurate name, with no change in behaviour.

Right now MainActivity builds an ImgTextContenttFragment, stores it in a local called `newResFragment`, puts it into `mainMenuFragment.getFragments()` under the key "news", and uses it to replace `R.id.content_frame`. The comment already says this is the news fragment that the region picker looks up by that key, but the name "newRes" suggests some other resource. It is unclear what it was meant to mean. I'm renaming it to `newsFragment` so it matches the key and the comment. I'm doing the same cleanup in the sibling classes, such as `condition1`, `samelWordModel` and the misnamed `selectedBackground`.

Only the local name changes. The "news" key, the fragment class and the replace-and-commit call all stay the same. The odd spelling of ImgTextContenttFragment is a class name used elsewhere, so I leave it alone here. No test needs to change, because behaviour is identical. A compile check, plus confirming that the news screen still loads and refreshes after a region change, is enough.